The merchant's published-task screen and the user's own-task screen need shared names for the server's status and platform values. Those are a task's review/promotion state, a submitted proof's review result, and an app-download task's platform. Without them, each screen repeats bare numbers, and tab order and row logic can silently disagree with the server.

Right now the config class only holds request and refresh codes, such as REQUEST_REFRESH_ALI_PAY and REQUEST_UPDATE_ALI_PAY. The new MyGeneralizeActivity builds its tabs from a status array. The first entry has to be 0, because the presenter's own first load asks for status 0. UserTaskActivity compares proof statuses. Both would otherwise hard-code the server's integers. I'm putting the six task statuses (0 checking through 5 expired), the reviewed proof statuses (1 pass, 2 rejected) and systemClassify (0 Android, 1 iOS) next to the existing codes. I'm keeping the same public static int style so everything reads alike.

I'm leaving "waiting" (0) out of the shared set. UserTaskActivity keeps it as a private COMMIT_STATUS_WAITING, and I'll note that in the comment. An enum would be tidier, but the adapters and presenters probably compare raw ints from the JSON. A test should pin each value against the server's meaning, and check that the tab order starts with TASK_STATUS_CHECKING.